Media upload calls through HttpRequestMedia can hang indefinitely when the server stops responding after connecting, because only a connect timeout applies. Uploads also always send a fileType header computed from nothing instead of the real file type. Each call leaves its response stream and client connections open. Uploads should give up on a stalled read the way GET requests already do, report the correct file type, and release their network resources after every call.

In callServiceRequest, a fresh DefaultHttpClient gets a 30000 ms connect timeout and no socket read timeout. A server that accepts the connection and then goes silent leaves the synchronized method blocked, and with it every other caller. getHttpGetResponse uses both timeouts, so I'll set the same 30000 ms SO timeout here rather than pick a new value. The fileType header passes null to Utils.getFileExtension, so the extension is never derived from the actual upload. I'll pass fileType instead. That is probably a field or parameter already in scope, and I still need to confirm it is set before this point. The finally block nulls inputStream, the response and the client without closing anything, which leaves the stream and the pooled connection to the garbage collector. I'll close inputStream there when it is non-null and swallow the IOException, since nothing useful can happen in cleanup. Then I'll call getConnectionManager().shutdown() before httpclient is nulled.

This cleanup runs on every exit, early returns included, so the null check on the stream matters. In getHttpGetResponse, I'll null inputStream in the catch so a failed execute never returns a partial value. Tests should check three things: a stalled read ends in about 30 s, the header carries the extension of the given type, and the stream is closed after a call returns.